When the user confirms the wallpaper-type dialog on the static wallpaper details screen, the caller is not told which option was chosen, so it cannot decide between setting the home screen, the lock screen, or both. The confirm action should pass the user's selection to the caller so that the matching wallpaper is set.

At the moment `showSetWallpaperTypeDialog` takes a `setCallback: () -> Unit`, and `btnEnter` calls it with no arguments before dismissing. The details fragment already supplies a lambda of the form `{ type -> when (type) ... }`, so the two sides disagree. I will change the callback to `(Int) -> Unit` and, on confirm, pass `viewModel.oWallpaperSetType.value ?: 0`. The dialog already tracks the choice in that view-model field, so reading it there avoids adding a second channel for the selection. Falling back to 0 covers the case where nothing has been selected yet. The close button still dismisses without calling the callback.

The fragment calls these helpers as extensions on `requireActivity()`, but here they are plain functions that take the activity as their first parameter. Those call sites have to pass `requireActivity()` explicitly. `ListHelper.simpleItemCallback` also no longer matches how `ListHelper` is used elsewhere, which is probably through `getSimpleItemCallback()`, so the share dialog's adapter should use that too. A test should check that confirming delivers the view model's current type (0 when it is null) and that closing never calls the callback.